The application class's injected fields are hard to use and easy to misuse. Two lazy stores have vague names and wildcard types, so every caller has to cast and guess what each one holds. The reward manager's name differs from the one the screens use. App-open ad setup reaches through the ad controller to register callbacks. The fields should say what they hold, have real types and match the names used elsewhere.

Today MainApplication keeps `primaryStore` and `secondaryStore` as `KeyValueStore<*>`, which is an alias for dagger's Lazy. AppComponent fills them with `lazyOf(adsProvider)` and `lazyOf(appConfigProvider)`. Because the type is star-projected, a caller gets an untyped value from `get()` and must cast it. The fragment injector for the web sign-in screen already casts `appConfigProvider.get()` to SharedPreferences, so I can type that store as `KeyValueStore<SharedPreferences>` and call it `preferences`. The other becomes `socialInteractor: KeyValueStore<InteractorRegistry>`. Both get a KDoc line. Typing the fields is better than leaving the wildcards and casting at each use site, because a wrong cast would only fail at runtime. `rewardHelper` becomes `rewardAdManager`, the name the More tab injector already uses. AppComponent's assignments have to change with these names. Any other readers of the old names still need a look.

For the app-open ad, I rename the controller's `listener` to `host`, which also has to change in AppOpenAdController itself. I register ActivityCallbacks on the application directly instead of through `ads.application`, so the setup no longer depends on the controller holding an application reference. The order stays as it is: host and callbacks are set before `addObserver`, because the observer replays the current lifecycle state at once. A test should check that the injected `preferences.get()` returns SharedPreferences without a cast. It should also check that the first replay sees a configured ad with its host set.